Clean up redundant code in TodayAppsActivity and the other activities. Casts on findViewById results are unnecessary now that the lookup is generic. A list is allocated only to be overwritten at once. Both clutter the code and trigger lint warnings, without changing behavior.

In initViews, TodayAppsActivity casts the result of findViewById(R.id.apps_view) to MyGridView. The generic findViewById probably infers its return type from the assignment target, so the cast is redundant and lint flags it. In the response handler, moreApps is set to a fresh ArrayList and then immediately replaced by the result of appLinkLoader.parseApps(appsArray). The first allocation is wasted, and it reads as if an empty list were a meaningful default, which it is not. I will drop the cast and declare moreApps directly from parseApps. showGrid receives the same list as before.

The same two patterns appear elsewhere. ThirdSplashActivity has the identical moreApps allocation, and WebActivity casts its Toolbar and WebView lookups. I will fix them the same way, and other activities probably need a look too. There is no new behavior to test. The builds and lint should just come back clean, and the grid should still fill from the parsed apps.